The article manager screen sets its pull-to-refresh mode through a project-local `PullMode` enum instead of the pull-to-refresh library's own mode type. The screen's refresh setup should use the library's real API directly, so the list is configured consistently with the library it comes from.

The activity builds a `PullToRefreshListView` from the handmark library and then calls `setMode(PullMode.PULL_FROM_START)` with an enum imported from `unnamed`. The widget's mode comes from `PullToRefreshBase.Mode` in that library, so relying on a separate local enum is a mismatch. The screen should name the library's type instead. Other screens have the same pattern with `PullMode.BOTH`: the activity-management screen, my-activities, my-collections and the home page fragment. They are being moved to `Mode` at the same time, so this screen should follow suit rather than keep a one-off.

For this file the fix is small. I replace the `unnamed.PullMode` import with `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` and pass `Mode.PULL_FROM_START`. The value stays the same, so refresh still only triggers when pulling from the start of the list. Whether anything else still refers to `PullMode` needs a check before the local enum can go. A test should confirm that the list ends up in pull-from-start mode after `onCreate`.